The translator's lookup and formatting calls (getTranslation, the three getTranslationOrFallback overloads and formatTranslatedStringOrIgnore) only accept non-null format arguments. Some values that callers want to put into translated strings can be absent, such as the current user's name, which is now nullable. Today each call site has to force or default such values before it can compile. The translator should accept nullable format arguments directly and format them the way String.format already would, so that callers can pass possibly-missing values without extra handling.

Every public entry point in TranslatorImpl declares its format arguments as vararg args: Any. That includes getTranslation, the three getTranslationOrFallback overloads and formatTranslatedStringOrIgnore. So does the private formatOrIgnore that wraps String.format. The arguments are only ever spread into String.format, which takes nullable Objects and renders a null as "null" for %s. The non-null bound is stricter than the code under it needs, and it blocks callers that now hold nullable values, for example MyUser.myName.

The smallest fix is to widen every one of these varargs to Any?. The chain has to be widened as a whole, because each overload forwards *args into formatTranslatedStringOrIgnore or formatOrIgnore. Widening only the public signatures would not compile. These are overrides, so the Translator interface that declares them needs the same change. Any other implementations or test fakes of that interface probably need it too, and I still have to look for them. I prefer this to making call sites default to an empty string. Defaulting would hide the choice in many places, and this layer already knows how to format anything String.format accepts. Nothing else changes: the "tk_" prefix check, the fallback lookups and the try/catch around formatting stay as they are.

One edge case to watch: passing a single null is not the same as passing no arguments. args then holds one null element, so args.isEmpty() is false and formatting runs. A literal "%" in such a string would reach String.format, and its failure would go through the existing IllegalFormatException handling. Tests should pin down four things. A null argument to getTranslation and to each getTranslationOrFallback overload substitutes like String.format would, not throwing. Non-null arguments format as before. The no-argument path still returns the string untouched. A malformed pattern with a null argument still lands in the ignore path.